Error handling and caching for billable subscriptions on the payment extension details screen are moving into a separate Java callback class. That class needs to dismiss the activity's loading dialog and read its stored payment extension info, which the Kotlin activity keeps to itself. The import for ServiceNumberCache also points at an old package and should use the cache package.

The activity holds `loadingDialog` and `paymentExtensionInfo` as its own state. The new Java callback, `BillableInfoForBanCallback`, dismisses that dialog before it shows any error dialog, and it uses the BAN from the payment extension info as the cache key. I'm adding two `@JvmStatic` accessors to the companion object that take the activity and return those values. Java can then call them as static methods on `PaymentExtensionDetailsActivity`, and the fields keep their current visibility. The other choice would be to open up the properties, but that exposes more than the callback needs. `getPaymentExtensionInfo` returns a nullable `PaExtInfo`, and the callback dereferences it without a check. That holds only if the info was already set, which the callback's comment says `SubscriptionPaExtInfoCallback` does.

I'm also switching the import to `cache.ServiceNumberCache`. The class probably moved, so its usages in this file need a check. A test should confirm that an error response dismisses the dialog, and that caching stores data under the activity's BAN.